The audio engine's effect preload keeps whatever id the sound pool hands back, even the 0 that means the load failed. That stale 0 then blocks a later play from retrying the load. A failed preload should leave no entry, the same as play already does. Separately, asset descriptors in the sound-loading paths leak when setting the data source throws.

Right now preloadEffect opens the asset with openFd, calls sp.load, and always puts the result into effectsMap. SoundPool returns 0 when a load fails, so a failed preload leaves an entry under that file name. playEffect already declines to keep an id of 0, so preload should match it: store the id only when it is non-zero. A later play then finds nothing cached and loads the effect again. While I'm in this area, the two MediaPlayer paths, preloadSound and playSound, call afd.close() only after setDataSource returns, so an exception leaks the descriptor. Switching them to try-with-resources closes the descriptor on both the normal and the failing path.

For the test, the host's sound pool appears to load nothing and return 0. That gives a direct check: after the options dialog opens, preload the button_tap.wav effect and assert that effectsMap has no key for it.